In our Robolectric tests, a MediaController's transport controls do nothing. Calling play, pause or seekTo on a controller built from a session's token never reaches that session's callback, because Robolectric's shadows keep controllers and sessions apart. The test helper already relays a session's metadata and playback state to the controllers on its token. Commands should also flow the other way, as they do on a device. That lets player tests drive playback through the phone player's controls and check that the session reacts, rather than only watching what it publishes.

Today the helper shadows MediaSession and MediaController. The session's setMetadata and setPlaybackState store what it publishes in maps keyed by its token, and the controller shadow reads them back. Nothing connects a controller's TransportControls to the session. Robolectric's default TransportControls sends to a service that never runs, so the commands are lost. To fix this the helper needs to remember what the session registers: its callback, and the handler that callback expects to run on.

I'll shadow MediaSession.setCallback to store both under the session token, in the same style as the existing maps. When the handler is null, the framework delivers callbacks on the current thread's looper. In these tests that is the main looper, so I fall back to a Handler on the main looper. Then I shadow MediaController.TransportControls with play, pause and seekTo. Each of these finds the token and posts the matching Callback method onto the stored handler. Posting keeps delivery asynchronous, as on a device, so tests must idle the looper to see the effect. TransportControls is an inner class and has no public way back to its controller. Reading the outer-instance field "this$0" through ReflectionHelpers is how I get the controller's token. I'm not sure that field name holds on every SDK level, so it needs checking. If no callback has been registered, the command is dropped quietly rather than throwing.

Test classes that use this must add the Transport shadow to their Config, as PlayerScreensJobsTest does. The new maps, like the old ones, persist across tests unless something clears them, and that reset needs a look. A test should start playback, pause through the controller, idle the main looper, and assert that the session leaves its playing state. A seekTo should likewise reach onSeekTo with the position it was given.